Screen tests that read or tap rows in a long departures list are unreliable. The list only builds the rows currently in view. The text-collecting helper in the departure fragment test scrolls by fixed pixel jumps with a small step limit, so it can skip rows between views or stop before the end. Tapping a row that starts below the visible area simply fails with "nothing on screen shows …". Tests should see every row of a list, and be able to tap any row, however long the list and whatever the screen height.

Today `scrolledTexts` in `DepartureFragmentTest` uses its own private `scroll`. That helper finds the first semantics node with a ScrollBy action and invokes it with a raw pixel amount. The method first jumps by -100000f to reach the top. It then takes up to 8 steps of 1500f, merging new texts after each one. Because a lazy list composes only what is visible, any step larger than the viewport jumps over rows that are never composed, so their texts never appear. Eight steps also put a hard cap on how far down it reads. Separately, `Taps.tap` calls `find` once on the current composition, so a row below the fold cannot be tapped at all.

I want one scrolling helper shared by both callers, so I am moving `scroll` and its two `scrollable` lookups into `Taps` as a public `scroll(View, float pages)`. The argument is a number of pages, not pixels. Each page is 0.8 of the list's height from `getBoundsInRoot()`, so consecutive views overlap and no row falls into a gap, whatever the screen size. A large negative count, -1000 pages, still works as "go to the top". With the helper gone from the test, the ViewGroup, semantics, ViewRootForTest and Function2 imports are no longer needed there.

In `scrolledTexts` I keep the first/last return-to-top calls and raise the step limit to 30 single pages. I also add a stop condition: if a page adds no text that was not already collected, the list has reached its end, because scrolling past the end leaves the same rows composed. One weakness is that a whole page made up of texts already collected would end the scan early. That is unlikely for departure rows, but it is worth knowing. In `tap`, if the first `find` fails, I scroll to the top and then page down one page at a time, retrying `find` up to 30 times. If there is no scrollable list, `scroll` returns false, the loop does nothing, and the existing error is thrown as before.

Tests should pin down that a stop with more departures than fit on one screen yields its last row from `scrolledTexts`. They should also check that tapping a row initially off-screen succeeds, and that screens without a list still tap and read normally.